The shared UI utilities class has turned into a grab-bag. Besides generic helpers it holds the code that fills a scan-info card with its item rows, and three functions that read DataWedge result broadcasts: which command a result belongs to, its result code, and whether the command ran. These have nothing to do with each other or with general UI work, so they are hard to find and everything depends on one catch-all class. I want each piece to live with its own feature, with exactly the same behaviour as today.

Today `UiUtils` carries four functions that belong elsewhere. `bindItems` clears the `LinearLayout` and inflates one row per `ScanInfoItem` in the card. For each row it looks up the text view and throws a `NullPointerException` naming the missing resource if it is absent. It then sets the text to the built item text, a newline and the message, with a null message treated as empty. `actionCommand` walks `DataWedgeCommand.values()` in declaration order. It stops at the first constant whose `apiAction` matches the `COMMAND_IDENTIFIER` extra or whose non-null `resultAction` is present as an extra, and throws `IllegalStateException` if none matches. `resultCode` compares `RESULT_CODE` from the `RESULT_INFO` bundle against each constant name and falls back to `NO_ERROR`. `isExecuted` is true when `RESULT` equals `SUCCESS` or when any command's result extra is present.

None of this is a general UI helper. `bindItems` only serves the expanded scan-info sheet. The other three are intent parsing for DataWedge. Keeping them in `UiUtils` ties the card adapter and the DataWedge receiver to an unrelated abstract class. So I'm moving `bindItems` into a small final class in the `scaninfodetailed` package, next to `ScanInfoDetailedAdapter`, which will call it from `onBindViewHolder`. The three DataWedge readers go into a final class in a `datawedge` package. I'll leave `wrapException` where it is, since it is the kind of thing a shared helper class is for.

I'm moving the bodies essentially verbatim rather than rewriting them. In particular I'm not turning `actionCommand` into a lookup map. A map would lose the first-match-wins ordering, where the identifier check and the result-extra check are interleaved per constant. Callers may depend on that ordering when an intent carries both. I'm also keeping the thrown exception types and message strings. Both new homes will use standard library helpers where `UiUtils` used local ones. Row binding will use `ViewBindings.findChildViewById` instead of `ViewLookup.findChildView`. String comparison will use `TextUtils.equals` instead of `StringUtils.textEquals`. Both pairs are probably equivalent, including null handling, but I need to confirm that before relying on it.

`resultCode` will return the `ErrorCode` enum from the `errors` package rather than `DataWedgeResultCode`. Matching is by `name()`, so the outcome only stays the same if `ErrorCode` has the same constant names as the enum it replaces. I need to check that. `NO_ERROR` at least has to exist for the fallback.

A few edge cases carry over unchanged and should stay that way. In `isExecuted`, a null `resultAction` becomes an empty string before `hasExtra`, so it won't match unless an intent carries an extra literally keyed by an empty string. `resultCode` re-reads the bundle inside the loop on every pass. That is wasteful but harmless, and I won't restructure it in a move. If the card has no items, `bindItems` still clears the layout and adds nothing.

Every caller of these four `UiUtils` functions needs updating: the adapter, the DataWedge broadcast handling and anything that switches on the result-code type. It's worth a search for leftover references, including to `DataWedgeResultCode`. Tests should pin down behaviour at the new locations:
- `actionCommand` picks the earlier constant when two could match.
- `actionCommand` throws when nothing matches.
- `resultCode` returns `NO_ERROR` for a missing bundle, a missing code or an unknown name, and returns the right constant for a known name.
- `isExecuted` is true on `SUCCESS`, true with only a result extra present, and false otherwise.
- The row text is item text, a newline and the message, or just item text and a newline when the message is null.
- Rebinding does not duplicate rows.